Importing a microformat recipe page whose method is written as several paragraphs inside the recipe-method block keeps only part of the method. Every paragraph should become its own step, in page order, so imported recipes have complete instructions.

The first entry in `STEPS_SELECTORS` is "div#recipe-method p", so the matched element is a single paragraph rather than the method block. The step-item selectors, which try "li" first, then run inside that paragraph, where no nested paragraphs exist. The likely outcome is that only the first paragraph survives, or the method is lost. I'll make the selector match the div itself, with `:has(p)`, so the inner search finds every paragraph as a step. I'm keeping `:has(p)` instead of a bare "div#recipe-method" so that a method div without paragraphs still falls through to the later selectors such as "div#preparation".

`findAllNonEmpty` returns null when nothing matches. I'll have it return an empty `Elements` and update its doc comment to match. I still need to check whether callers null-check that result and adjust them. The test should build a page with a "#recipeTitle" heading and two method paragraphs, then check the name, a step count of exactly two, and the second step's text.